The sport and fitness code talks to the watch through the fitness message types FitnessProto, FitnessDataList and EcgData, and it reads and writes members by what they carry: primary and secondary data, sport request and response, ECG data, phone sport data. These now need to go through the generated envelope message. That envelope only offers numbered field accessors, so the callers no longer compile. The wear sport flows, the ECG handling and the BLE session's fitness handling need to keep working without each caller having to know the field numbers.

Envelope6 is a one-of style message. It keeps a caseTag and a value, and it exposes only numbered accessors: getField25 returns the Query when caseTag is 25, and there are similar getField20 through getField42, setters, and isField2/isField3 with their byte getters. The sport code, meaning SportWearSender, SportWearReceiver and the BleWearSession fitness branch, calls hasPrimaryData, getSportPreRequest, setSportResponse, getEcgData, setPhoneSportLocation and so on. Those callers are moving from FitnessProto, FitnessDataList and EcgData to Envelope6 and Blob2. I could rewrite every call site to use field numbers, but that scatters magic numbers through the business logic. It is also harder to review: for example, the request is set by setField20 and the response by setField21. So instead I'll add thin named delegates on Envelope6 that map each name to its field. Pre-request is field 25 and pre-response is 26. Request and response are 20 and 21. Status is 24, and ECG data and status are 29 and 30. Wear data is 23, wear data v2A is 42, phone data V1 is 22, V0 is 41 and location is 40. The primary and secondary data getters wrap fields 2 and 3.

Because the getters return null when another case is set, callers still need their existing null checks. The call sites need only a type swap. The Envelope7 case-6 payload type and the watch-face id comparison also move in the same pass. Tests should pin each mapping. One set should check that a setter round-trips through its matching getter, where one exists. Another should check that the fields 2 and 3 accessors report presence and bytes correctly. A third should check that a getter returns null when a different case is active.